This file has fallen out of step with the names used across the rest of the client, and it needs to match them again so the project builds. The interpreter's stacks and counters, the item definition's fields, the config archive type and a few client collections have been given clearer, consistent names elsewhere. The code here still uses the old ones, so it cannot compile against the classes it calls. The goal is that every script opcode handled here behaves exactly as before: the same values are popped and pushed, in the same order, with the same encodings.

This class handles a block of script opcodes. One group moves, resizes or toggles a component (1000, 1003, and the ones that set `enabled`). Another, 4200 to 4212, reads item definitions through `XpTable.loadType` and pushes name, option strings, count, stackability, parent ids and search results. Each handler works the int stack through a scaled counter, and the string handlers work the string stack the same way. Every int field read is multiplied by a constant. The logic is sound. What is stale is the names it reaches for: `PacketBuilder.tileFlags`, `Interpreter.stackPointer`, the `DataStore` type of `store`, `client.trackedIds`, `client.widgetValues.get`, and item fields like `text`, `strings`, `kind`, `parentRef`, `linkedId`, `enabled`, `bonusA` and `bonusB`.

The other files now settle on one home for each of these. The int stack lives in `Interpreter.intStack` and its counter in `EntityBase.tileFlags`. The string counter is `Interpreter.stringStackSize`. The archive type is `Archive`. The item definition in `ClientStore` names its fields after the opcodes that fill them: opcode 2 fills `name`, 12 to 16 fill `options`, 8 fills `stackable`, 10 fills `membersOnly`, 22/23 fill `primaryParentSlot`/`primaryParentId`, and 26/27 fill `tertiaryParentSlot`/`tertiaryParentId`. So I can't keep old aliases here. The right move is to point each reference at the new name and leave the arithmetic alone. Putting forwarding fields back into the other classes would only hide the split again.

The risk is in the mapping, not the typing. I have to pair each old field with the field that carries the same multiplier. The 4205/4206 handlers read `parentRef` with -2121346423 and `linkedId` with 619422509. Those become `primaryParentId` and `primaryParentSlot`. The -1 check still compares against the decoded value, and the constructor's -1 defaults mean a fresh entry falls through and pushes `entryKey`. Likewise `bonusA`/`bonusB` in 4208/4209 become the tertiary pair. 4207 read `enabled` and now reads `membersOnly`, and 4204 compares `stackable` to 1. I'll keep every multiplier and every `-=` and `+=` on the counters exactly as written. That includes the sign flip between the string pop in 4210, which uses -1975780739, and the string pushes in 4200 to 4202, which use 1975780739. If those get swapped, the stacks drift without any error.

Beyond the ClientStore fields, `isInList` walks `client.pendingCount`/`pendingIds` instead of the tracked pair, with the same bound and guard. `getWidgetValue` looks up `client.interfaceNodes.getByKey` using the same packed key, high half shifted 32. I still need to confirm that `getByKey` returns the same node type that `IntegerNode` is cast from. The `Archive` type of `store` should be checked against whatever assigns it.

Other callers of the old names outside this file still need a look. EntityDef and BitUtil are already moving to `Interpreter.intStack` and `EntityBase.tileFlags`. Any file still naming `PacketBuilder.tileFlags` or `Interpreter.stackPointer` will break the same way, so a project-wide search for the old identifiers is part of finishing this.

A test should run a few opcodes against a decoded item and check what gets pushed. A default entry queried with 4201 and slot 3 should push "Take". Slot 0 or a null option should push "". 4206 on an item with opcodes 22/23 set should push the slot, and on a default item should push the key back. 4207 should push 1 only when opcode 10 was present. A move opcode should pop four ints and leave the counter where it started minus four entries. Checking stack depth after each opcode catches a wrong counter faster than checking values.